The media-probe lookup behind getZalsaZaMediaInfo does not hand back one consistent type. The ICameraCore interface declares one result type, the implementation returns another, and callers such as the local video list's codec check and the local video query each hold the result as yet another type. The probe result should have a single, consistent type everywhere, so that callers read codecs, duration and other fields directly.

Right now ICameraCore.getZalsaZaMediaInfo is declared to return app.protocol.MediaInfo. CameraCoreImpl returns mediacore.ZalsaZaMediaInfo. VideoLocalListFragment2.isVideoSupported stores the result in a media.ZalsaZaMediaInfo and reads getVideoCodec and getAudioCodec from it. LocalVideoQuery types it as media.EffectJsonMerger, which MediaProbeInfo currently implements. Those types do not line up. The concrete data is the parsed probe JSON in MediaProbeInfo, so I'm making that the declared return type in ICameraCore, in CameraCoreImpl, and at each call site. I'm also dropping the EffectJsonMerger interface from MediaProbeInfo, because once the result is typed concretely, LocalVideoQuery no longer needs that interface.

In isVideoSupported, the codec reads become MediaProbeInfo's getVCodecName and getAudioCodecName. I need to confirm that those return the same kind of codec string the later support check compares against. The null check before those reads, and the path that avoids getZalsaZaMediaInfo on Android Q, stay as they are. Any other implementers or callers of ICameraCore, and any other users of EffectJsonMerger, still need a look. A test should confirm that a probed file yields non-null video and audio codec names through the interface, and that the support check behaves the same for a known supported and a known unsupported file.